The junk cleaner screen needs its Clean button to start removing the selected files in the background. The clean should keep running without being tied to the screen's composition. A second tap while a clean is pending or already running must do nothing, so files are not cleaned twice and the progress state stays consistent.

Today JunkCleanerViewModel extends TrashCallbacks as a class, so it has no view-model lifecycle or scope of its own. cleanJunk is a suspend function, and the caller has to supply a coroutine for it. The screen's Clean button wants a plain call that it can fire and forget. Running the clean from a composable scope would tie it to composition. Nothing today stops a double tap from launching two cleans. So I make the class extend BaseViewModel and implement TrashCallbacks as an interface. That change probably needs TrashCallbacks itself to become an interface, which I still need to check, along with any other implementers.

Then I add startClean. It reads _state.value and returns early if either isCleaning or cleanRequested is set. Otherwise it sets cleanRequested and launches cleanJunk on viewModelScope with Dispatchers.IO. Setting the flag before launching closes the window before cleanJunk itself sets isCleaning. ScanUiState probably needs a cleanRequested field, and cleanJunk should clear it once cleaning begins or ends, so that a later clean stays possible. I still need to confirm that. A test should pin down that a second startClean during a pending or running clean leaves the files cleaned only once.